The animation-related names in the Actor class mislead readers. Frame-index arrays are called "scripts", although they are plain frame sequences handed to a Sequencer. The sequencer that drives the player's lane-step animation is called an "effect" sequencer. The one driven by the single-frame sequence is called an "sfx" sequencer. The helper that starts the step animation is named as if it played a sound, and it plays none. The "alert"/"flee" names do not match what kind 1 actors use. I want these renamed to say what they do, with no change in behaviour, so that people stop hunting for audio code that does not exist.

Actor keeps a set of private static byte arrays: idleScript, walkScript, runScript, the null pauseScript and alertScript, fleeScript, and the two-dimensional animScripts table. Each is only ever passed to Sequencer.play together with a delay, and the sequencer's frame value is later used to pick a part sprite. None of them is interpreted as a script, so "Script" makes a reader look for a VM or bytecode meaning that is not there. The accurate suffix is "Frames", and I will apply it to all of them, including animScripts, which bindGame indexes in step with animDelays.

The sequencers are worse. effectSequencer is played from playStepSound with walkScript or runScript depending on whether laneIndex is 4, and its frame offsets the player part sprite in the draw code, so it is the step animation. sfxSequencer is started once with the single-frame idle sequence and gates an extra part sprite; it has nothing to do with sound. alertSequencer is assigned as currentAnim for kind 1 actors alongside an altitude of 240, and it plays the three-frame fleeScript. I will rename them stepSequencer, idleSequencer and shotSequencer. "Shot" is my best reading of what kind 1 actors are, and the sequence it plays becomes shotFrames so the two names stay paired.

playStepSound is the clearest mismatch. It picks a frame sequence and calls play on the step sequencer, and nothing audible happens. It is called after lane steps, on the state 12 path, from the reset path before the player goes to state 10, and from the lane-shift branch. Renaming it playStepAnimation makes those call sites readable: each one restarts the step animation. I am renaming instead of adding real sound because the call sites plainly depend on the animation reset, and adding audio would be a separate feature.

I am deliberately not touching logic. The null checks on pauseFrames and alertFrames before starting states 14 and 15 stay exactly as they are. Those arrays remain null, so those branches stay inert, and the rename must not alter that. Frame contents, delays, the 18-slot animations loop and the advance order in updateActors and clearWorld all stay the same. alertFrames keeps the "alert" stem because it is a distinct optional sequence fed to the step sequencer. Only the old alertSequencer had a name that did not fit.

Every renamed member is private static, and playStepSound is private as well, so no other file can reference them. The edits are confined to the declarations and their uses inside Actor: bindGame, updateActors, clearWorld, the draw code for states 0xa–0xf, the kind setup switch, and the lane-step and state machine paths. I should still search the class for any leftover use of an old name, because a missed one would simply fail to compile, which is an easy check.

Because this is a pure rename, the test to pin down is behavioural equivalence. The player's part-sprite selection should be unchanged over a few ticks while stepping lanes, both on and off laneIndex 4. Kind 1 actors should still cycle their three frames. The shared animations should advance identically. States 14 and 15 should still never be entered while their sequences are null. A build that compiles cleanly, plus a quick run that shows identical animation, is sufficient.